Device-type and calibration-state checks throughout the MCA application compare against bare integers: -1 for "no device open", 2 for the UCS30, 4 and 6 for the MiniMCA and PCI 8K card, and 0 for "not calibrated". Readers have to hunt for comments or for MCAController itself to learn what each number means, and a renumbering would silently break the checks. In ThreadControl, the helper called `launch` only builds a daemon thread, and `launchMonitorThread` takes an argument named `i` that is really a polling period. The code should say what it means without any change in behaviour.

Right now ThreadControl guards startRun and stopRun with `getDeviceType() == -1` and `!= -1`. A comment above one of them explains that -1 means no device is open. Other classes repeat the pattern. StateValues tests type 2 for voltage and polarity, and types 4 and 6 for gain. MCAXMenu tests 0, 2 and 3 for the mode menu and 3 for the hidden Amp/Direct In items. The menus also test `getCalibrationState() != 0`. Each number means something, but only a comment, or a trip to MCAController, says what.

The fix is to compare against named constants: MCAController.NO_DEVICE, UCS30, UCS20, MINIMCA, PCI8K_CARD and PCI_CARD, and SpectrumModel.NOT_CALIBRATE. Whatever values these carry in MCAController and SpectrumModel still needs a check. Each name must hold the same value as the literal it replaces, or the checks quietly start to mean something else. With the constants in place, the "Type -1" comment in startRun adds nothing, so it can go. I prefer public static constants on the classes that own the numbers over an enum, because getDeviceType() and getCalibrationState() return ints and are probably stored or compared elsewhere. Switching to an enum would spread well past a readability cleanup.

In the same pass I want the thread helper's name to say what it does. The method called `launch` creates a Thread, marks it daemon, and returns it to callers that keep it in `me[0]`. Whether it also starts the thread depends on the rest of the method body, which I need to read before naming it. Going by what it visibly does, newDaemonThread fits better and no longer sounds like launchMonitorThread. The method is protected, so any subclass that overrides or calls `launch` would need updating; I should search for one. The callers to rename are setupRun, autoCalibrate, tempCalibrate, the multi-run method, and the new-device watcher. In launchMonitorThread, the parameter `i` is handed to DeviceMonitorThread and looks like a period in seconds, not a type. I rename it to `seconds` and rewrite the header comment to match. This rests on how DeviceMonitorThread reads its first argument, so I should confirm that first.

There are a few edge cases. The MCAXMenu mode check has to keep PCI card, UCS30 and UCS20 exactly as they were. The StateValues gain check has to stay a negation of MiniMCA and the PCI 8K card. Any literal I miss elsewhere will still compile and still work, but it would be inconsistent, so I should grep for `getDeviceType() ==` and `getCalibrationState()` across the project.

For tests, I want each constant pinned to its old literal: NO_DEVICE to -1, UCS30 to 2, UCS20 to 3, MINIMCA to 4, PCI8K_CARD to 6, PCI_CARD to 0, and NOT_CALIBRATE to 0. I also want a check that isGainOn and isVoltagePolarityOn give the same answers as before for every type. Finally, a check that newDaemonThread still returns a daemon thread with the requested name would guard the rename.